In the network DAO, getNetwork and getAllInRange name their results "device" and "devices", which looks copied from device code and misleads anyone reading about networks. Local names should say what the methods return, so that similar DAOs read consistently and are easier to maintain.

getNetwork fills a variable called device from m_dao.queryForId(uuid), swallows any SQLException, and returns it, so the result is null on failure. getAllInRange builds a QueryBuilder with where().eq("inrange", true), stores the query result in devices, and returns null if the query throws. The logic is correct. Only the names are wrong: they probably come from copying a device DAO, and they suggest the wrong entity. I rename them to network and networks. That is the smallest fix, and it keeps the declare-try-return shape the other DAOs use, so I avoid restructuring, for example returning directly from inside the try.

The other DAOs get the same treatment. In TagDAOImpl, queries that filter by owner, name or fqn are all called inRangeQuery, and that becomes query. In ProfileDAOImpl, the delete builder named remotesDB becomes deleteAll. These are local renames only, so no signatures or callers change and behaviour does not change. Existing tests should pass as they are, including the null-on-SQLException paths. A useful check is that each renamed method still returns what it did before, including null when a query fails.